The apply-for-job test checks only that a syoukai record for kyujin 5005 appears. It does not check that the shown 440円 fare is stored, or that reminders go off 24 hours and 2 hours before the shift. Either could break unnoticed.

Right now the test taps apply_button, confirms the dialog, and waits until jobs.find returns a syoukai row for kyujin_no 5005. It then checks staff_cd and keiro. Waiting on the row alone is a weak signal. The row can exist before the UI is done, which probably includes scheduling reminders, so anything asserted after that is racy. I would rather wait for apply_button_fin to become visible, since that is the end state the user sees.

On top of that I want two more facts pinned down. First, koutu_kingaku stored as 440, the same as the displayed "440円". Pairing it with staff_cd in one assertion keeps any failure readable. Second, the reminder alarms. I will read scheduledAlarms from the AlarmManager shadow. I will compare each trigger time to the latest one in whole hours. That gives 22 and 0, twenty-two hours apart, which fits alarms 24 h and 2 h before the start, and it avoids depending on the absolute start time. This also assumes exactly those two alarms are scheduled in the test. Separately, PastWorkFragment can receive its GetJsonTask response after its view is destroyed, so that callback needs to return early when _binding is null.